The permission requests in PersonalActivity, and the matching ones in the return-goods screen, spell the permission names as raw "android.permission.…" string literals. A typo there would compile fine and only fail at runtime. The requests should refer to the permission library's own named constants instead, so names are checked at compile time and read the same across screens.

Today PersonalActivity asks XXPermissions for permissions by literal strings. Below Android R it requests "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA", and on R and above it requests "android.permission.MANAGE_EXTERNAL_STORAGE". These strings work, but nothing checks them. A misspelling would just make the request fail quietly or be ignored. ReturnGoodsActivity has the same block, so I'll fix both the same way to keep them consistent.

XXPermissions ships com.hjq.permissions.Permission with constants for exactly these names, so I'll import it and pass Permission.WRITE_EXTERNAL_STORAGE, Permission.CAMERA and Permission.MANAGE_EXTERNAL_STORAGE. I could use Android's Manifest.permission instead. But MANAGE_EXTERNAL_STORAGE only appears there on newer compile SDKs, and the library's class already covers everything this code asks for, so it's the better fit. The SDK_INT branch and the OnPermissionCallback handling stay as they are. The constant values should be the same strings, so behaviour shouldn't change. A check could still confirm that on each side of the R branch the same permission names reach the request as before.